When a dark-pattern pop-up finishes, its result does not reliably reach the view model's observable state; on older Android versions it can be silently dropped. The result should always land in that state, and server error messages should still reach the pop-up.

Right now the UiEventHandler callback maps the result to finalValue, calls viewModel.onPopUpResult(finalValue), and then pushes the value through popUpResult.updateState(null, finalValue). The API-level helpers in AppDataManager carry the comment that below API 33 there is no helper and updateState does nothing. That updateState path is probably what drops the value on older devices. I am removing that constructor, so relying on it is not an option anyway. Writing finalValue straight into the view model's state holder works the same on every SDK level and takes away the null first argument, which meant nothing here.

On failure, a ServerErrorException's errorMessage, or an empty string when it is null, is routed to the pop-up view model through an error entry point rather than showErrorMessage. Every failure is still logged via TvingLog.e. The view model side and the renamed types (ApiClientType, AdultGrade, SearchAutoCompleteResult, AccountUserInfo) need matching updates elsewhere.

Tests should pin down three cases. After a successful result on an SDK below 33, the state holds finalValue. A server error with a null message posts an empty string. Any other throwable is only logged.